The paint callback has a method named for scale, but it actually reports how much of the picture has been filled: the fraction of filled regions out of the total, from 0 to 1. ColorActivity uses that value to set the wave view's water level and to react once the picture is complete. The name suggests zoom, which misleads anyone implementing or reading the callback and makes it easy to wire it to the wrong thing. The callback should be named for what it reports, fill progress. Its behaviour should stay exactly the same.

In ColorView, every place that changes fillCount then calls callback?.onScaleChanged with fillCount as a float divided by totalRegions. That covers the initial load with a lookup and an operation order, the end of the fill animation, a direct fill, an unfill, and a bulk fill from masks. The wrapper callback forwards the value and calls colorFiller.stopFill() once it reaches 1 or more. So the value is fill progress in every case, and the PaintCallback interface in PaintView even annotates it with a FloatRange of 0.0 to 1.0. The word "scale" is simply the wrong name. It also collides with the view's zoom handling, which is the real source of confusion.

I'm doing a straight rename to onProgressChanged, with the parameter called progress. I'm not adding a new method and deprecating the old one, because PaintCallback is an internal interface. Its implementers are probably just the ColorView wrapper and ColorActivity, and they can all change together. A deprecated alias would keep the misleading name alive, and a Kotlin interface with a default would invite double dispatch. The interface declaration in PaintView, the override in ColorActivity and every call site in ColorView have to change at the same time, or the build breaks. ColorActivity can keep its parameter named scale for now. Kotlin allows a different parameter name in an override, though it warns about it. Renaming that parameter too would be tidier, and I should search the project for any other implementers.

No arithmetic or conditions change. Zero totalRegions still yields NaN or Infinity, as the existing comment notes, and the "progress >= 1" check still stops filling. Tests should confirm that filling, unfilling and mask fills each report fillCount divided by totalRegions. They should also check that stopFill is triggered once the value reaches 1.